The bounce scroll view, a NestedScrollView that lets content be dragged past its top or bottom and springs back on release, refers to its spring animation through types and methods with short, unclear names such as `d`, `e.n.a.b.j_2`, `p().f(...)`, `c()` and `l()`. Nobody can tell what the code does without guessing, and it is tied to those odd identifiers. The view should use the public AndroidX dynamic-animation classes by their documented names, so the bounce code is readable and maintainable. The drag and bounce behaviour must stay the same.

Today the view builds its spring in the three-argument constructor as `new d(this, e.n.a.b.m, 0)`. It then calls `p().f(STIFFNESS)` and `p().d(DAMPING_RATIO)`, and registers itself through `b(this)`. The class implements `e.n.a.b.j_2`, whose callback is `onAnimationEnd(e.n.a.b, boolean, float, float)`. In `onTouchEvent`, dragging back past the anchor calls `c()` and then `setTranslationY(0)`. Releasing after an overscroll calls `l()` between the END_DRAG and START_BOUNCE notifications. From the class comment and how these calls are used, `d` is a spring animation driving translation Y toward 0. `p()` returns its spring force, `f` and `d` set stiffness and damping ratio, `b` adds an end listener, `c` cancels and `l` starts. None of that can be read off the names, which is the whole problem.

The fix is a direct renaming to the AndroidX dynamic-animation API: `SpringAnimation` built with `DynamicAnimation.TRANSLATION_Y` and a final position of 0, then `getSpring().setStiffness`, `getSpring().setDampingRatio` and `addEndListener`. The class implements `DynamicAnimation.OnAnimationEndListener`, and the calls become `cancel()` and `start()`. I'm deliberately not rewriting the bounce with a `ValueAnimator` or `OverScroller`. The spring semantics, STIFFNESS 800 and DAMPING_RATIO 0.8, already encode the feel, and the public library has exactly matching calls. A one-to-one mapping keeps the behaviour the same and the review small. The touch-handling logic, DELAY, the `isPulling`, `startDragY` and `hasStartDrag` state, and the listener notifications are all left alone.

The edge cases worth watching are the cancel paths. When the user drags back past the anchor mid-spring, `cancel()` runs and translation snaps to 0. The end listener then probably fires with `canceled` true, which would mean `onAnimationEnd` reports END_BOUNCE. I need to confirm this matches what the old listener did, not assume it. Cancelling and starting also have to happen on the main thread, which `onTouchEvent` already guarantees.

Beyond this class, the module probably needs an explicit dependency on androidx.dynamicanimation; that still needs a look. Any other code that refers to the old spring types, or implements the same unclear listener interface, should move to the public names too.

A test should pin down a few things. Pulling down at the top and releasing runs the spring and brings translationY back to 0. The listener should receive END_DRAG, START_BOUNCE and then END_BOUNCE, in that order. Dragging back past the anchor should stop the spring and leave translationY at exactly 0. The spring's stiffness and damping ratio should read back as 800 and 0.8.